When the profile screen loads favourites from the server, one favourite with a missing field stops the rest from loading, and the list ends up holding only the entries before it. A favourite that lacks a field, or has it set to null, should just be left out, and every complete favourite should still appear.

Right now the loop over fav_arr calls obj.getString on city, title, locality, longitude, landmark, address and latitude, then compares each value with equalsIgnoreCase(null). That comparison is always false, so the negated checks always pass and never filter anything. The only effect of the guard is that getString throws a JSONException when a key is absent. That exits the loop into the catch block, so the favourites list keeps whatever was added before the bad entry and loses everything after it. A JSON null value probably passes the guard as well, because getString likely turns it into text instead of throwing.

I'll use obj.isNull for each key instead. It returns true both for a missing key and for an explicit JSON null, so one call covers both cases and a bad item is skipped without ending the loop. I won't wrap each item in its own try/catch, since that would hide other failures. The getString calls that fill FavouriteItem can stay as they are, because the guard now checks those keys first. A test should feed an array with a valid favourite, then one missing a field or holding a null, then another valid one, and expect two items in the list.